When a chat is reopened, the stored top-sync state is never restored. The loaded "all older messages received" value overwrites the bottom-sync state instead, so the top flag stays at its default. The reopened view could wrongly believe newer messages are complete or that older pages are done. Each flag should reflect its own stored value.

Right now syncTopSyncCompletionData looks up the chat id and reads getTopAndBottomSyncCompletionData(chatId).data. It then copies isAllMessagesReceivedFromTop into messagesSyncDataMutableStateFlow, but into isBottomSyncCompleted. The function's name says it is meant to handle the top flag. So a freshly created ChatViewModel has its bottom flag clobbered by top data, and isTopSyncCompleted never gets the persisted value. It is a plain field mix-up. I will point the copy at isTopSyncCompleted and fix the comment to match. I will keep the existing fallback to false when there is no data, and the no-op when there is no chat id.

Bottom completion probably has its own loader somewhere else. I still need to check that nothing was quietly relying on this function to set isBottomSyncCompleted. A test should open the chat a second time with a new ChatViewModel after the first transcript page has loaded and older pages still remain. It should then assert that isTopSyncCompleted reads the stored value, false.